In the copyright dialog theming code, the text colours for the Petal Maps label, the navigation info label and the map statement are copied into four local variables just before use. This adds noise without adding meaning. The theme logic should read directly against the shared text colour definitions, so it is shorter and there is nothing to keep in step. Visible colours must not change in either dark or light mode.

Right now the block that themes the copyright dialog copies TextColors.DARK_STRONG_TEXT_COLOR, DARK_MIDDLE_TEXT_COLOR, LIGHT_STRONG_TEXT_COLOR and LIGHT_MIDDLE_TEXT_COLOR into local ints. It then uses those locals only in the three setTextColor calls, choosing between them with the dark flag. The locals have the same names as the constants they hold, so they explain nothing. They also give an edit two places to drift: someone could change a local's value without changing the constant. I want to drop them and put the TextColors references straight into the ternaries. Each call gets wrapped over two lines so it stays within line width. I prefer this to a small helper that picks colours by dark flag, because that would add indirection for three calls.

The behaviour has to stay the same. petalMaps and naviInfo still get the strong colour for the active theme, and mapStatementTextView still gets the middle colour. The background resource set before the text colours and the logo handling that follows are left alone. Nothing outside this block uses the locals, so no other code needs to change. If there is a test for this, it should check that in dark mode and in light mode each of the three text views ends up with the matching TextColors value. That would catch a dark/light or strong/middle mix-up made while rewriting the ternaries.